The settings screen tests cover the cache size display and clearing. For a signed-out user they also check that the member info row sends you to login. They do not check where the other rows lead. Nothing catches a break in the navigation from the safety settings row, the feedback row, or the member info row for a logged-in user. For a logged-out user, nothing checks that feedback is gated behind login. I want tests that pin each of these rows to the screen it should open, so a wiring regression on the settings screen fails the build.

The logged-in settings test fills the cache with a file and checks the displayed size. It then confirms the clear dialog and asserts "0.00MB" in tv_cach. It stops there. It never clicks lin_safe, lin_feedback or tv_member_info, even though those rows are visible for a logged-in user. The logged-out test checks that lin_safe and tv_login_out are GONE and that tv_member_info redirects to LoginRegisterActivity. It does not touch lin_feedback, which is probably also meant to require login.

I'll extend the existing logged-in test rather than add a new one. It already has a started SettingActivity with a session, so setting that up again would be wasted. I'll rename the test so its name reflects the extra coverage. After the cache assertion, I click each row in turn and read shadowOf(setting).getNextStartedActivity(). I compare its component class name with SafeSetActivity, FeedBackActivity and MemberInfoActivity. Each read pops the started intent, so the checks stay independent. That means the click order matters less, as long as each click is checked immediately. The earlier cache-clear dialog probably starts no activity; I still need to confirm that, since a leftover intent there would sit ahead of the SafeSetActivity click and break the first check. The three activity imports are needed.

For the logged-out case I'll reuse the existing next helper. After the member info click, I call next(setting, LoginRegisterActivity.class). Then I click lin_feedback and expect LoginRegisterActivity again. If the activity opens feedback without a login check, that assertion fails, and that is the point. I should first confirm that feedback is meant to be gated for anonymous users before encoding it in the test.